When a scene category holds only one scene, the scene picker in SceneFragment should simply show that scene with its name and use count, with no neighbouring images beside it. A lone scene should not be treated like a ring or a two-scene list.

Right now SceneFragment has a special branch for exactly two scenes. It blanks the outer slots, scene1Image and scene5Image, and draws the other scene on one side only, chosen by index. Any other count goes to the general ring drawing. With one scene that path probably fills the neighbour slots with the same scene, or indexes awkwardly. The fix is to widen the branch to `scenes.size() <= 2`. Inside it, a size of one also clears scene2Image and scene4Image. That keeps all the "few scenes" handling in one place instead of adding a separate early exit.

For the test, I copy the seed data into a temp file and change 湖心划船's type from 2 to 3. That leaves 运河划船 as the only rowing scene. I point `server.seed` at the copy, move to that category with UP and RIGHT, and check that the shown name is 运河划船 with a use count of 9.